The helper in AgentJobsTest that opens an agent's detail from the sub-agent list types the search into the field as soon as the list activity exists. It should not search until the list's first page has loaded, the way a real user would. Searching too early can let the initial load race the search result, so the test is flaky.

Right now detailOf takes the list activity and looks up the agent's nickname or name. It sets the agent number into layoutSearchDaltaTor.etInput, fires IME_ACTION_SEARCH, and then waits until headDropDown.tvCount reads "1". Nothing makes sure the list's initial load has finished first. That initial page can probably arrive after the search has started or finished. Then tvCount may briefly show "1", or the result may be overwritten by the unfiltered page, and the row lookup that follows runs against the wrong data.

I'll add one wait before the search, using the existing waitFor, that holds until tvCount is non-empty. A non-empty count is the same signal a user gets that the first page has arrived. It doesn't depend on the total being any particular number. Checking for non-empty rather than a specific value also covers an account whose first page count is "1" as well. No other code needs to change. The test should still reach the detail for the searched number reliably.